When a successful gateway response comes back with an empty body and the transaction should be reported as declined, mapping it to a TraciResult fails instead of producing a declined result. That case should yield a status code of 470 and a DECLINED result code.

Today mapToTraciResult creates a result, copies the response code onto it, and on success replaces it with whatever gson parses from the response body, guarded only by a null check. An empty string gets past that check. Gson most likely gives back null for empty input, so the result becomes null. After that, applyDeclinedStatus writes traciResult.header.statusCode and fails. Even when parsing is skipped, the default result probably has no header, so the same write fails on a null header.

I'll use the isStringNullOrEmpty helper in the body guard, which probably already exists for this class, so an empty body keeps the original result and its response code. I'll also make applyDeclinedStatus create a TraciHeader when it is missing, which needs that import. Fixing only the guard would still leave the header null. A whitespace-only body still goes through parsing, so that case may need a separate look. The test should send a 200 response with an empty body and declined set to true, then check that the status code is "470" and the result code is ResultCode.DECLINED.